The live offline cover view is still built on an older SmartCustomLayout from the core widget package. Other live views are moving to the shared component widget version, which has one consistent set of helper names. Until this view moves too, the live module depends on two versions of the same base class. Each view also calls its resource, measure and layout helpers by a different name. Please port this view to the shared base class. Its close button, avatar, host image, live icon, status text and title should appear and sit exactly as they do today, centred where they are now.

Today LiveOfflineCoverView extends the SmartCustomLayout from com.vivo.space.core.widget. It builds its children in code and sizes them with getDimen, getColor and getString. It overrides measureChildren, which calls measureChild on each of its eight children and then sets the measured dimension from the current measured width and height. Its layout pass works out a left and top for each child and calls layoutAt. Most children are centred with getHorizontalOffset(this, child). The live icon adds its left margin to that centre, and its top is the host image's bottom minus the icon's bottom margin. The background and cover are laid out at 0,0.

The other live views are already changing in the same direction. LiveOfflineNoNoticeView, LiveBottomLayout and LivePlaybackItemLayout each used their own helper names: getDimen, getDimensionPx, dimenOf, getResColor, getColorValue, colorOf, getResString. They are converging on getDimensionPixelSizeRes, getColorRes and getStringRes, and on DefaultMarginLayoutParams where they name the params type explicitly. This view has to follow, or it keeps a dependency on the old base class. The job is mostly mechanical. I switch the import to com.vivo.space.component.widget.SmartCustomLayout, then rename every dimension, colour and string lookup. The resource ids stay exactly as they are. The unqualified LayoutParams(-2, -2) constructions and setMargins calls can stay as they are, as LivePlaybackItemLayout also keeps its plain LayoutParams.

Measurement moves from measureChildren to onMeasureContent(widthMeasureSpec, heightMeasureSpec), and each measureChild becomes measureChildIfVisible. The name suggests that gone children are now skipped. That probably matters little here, because none of these children is hidden at construction. Still, a child that ends up skipped is then laid out from whatever size it last had, so I want to check how the base class treats such a child. I keep the trailing setMeasuredDimension(getMeasuredWidth(), getMeasuredHeight()) as it is, since the base class presumably sets the overall size before calling into content measurement. I should confirm that rather than assume it.

The riskiest rename is in layout. getHorizontalOffset(this, child) becomes getHorizontalCenterOffset(child, this), so the arguments swap order. If I rename without swapping, or the new helper expects the reverse, every centred child shifts sideways. Since both arguments are Views, the compiler will not catch it. I do it deliberately for the status text, avatar, host image, live icon and title, and layoutAt becomes layoutChildAt throughout. The top offsets stay the same: statusTextView.bottom for the avatar and host image, and hostImageView.bottom plus or minus the margin for the title and live icon. Reading margins through a MarginLayoutParams cast with a zero fallback also stays.

I chose a straight port over restructuring the view, for example rebuilding it with an apply/also style like LiveOfflineNoNoticeView. Restructuring would mix a behaviour-neutral migration with a rewrite and make any visual regression harder to trace. Keeping a local shim that maps the old names onto the new ones would also work, but it defeats the purpose of having one vocabulary. Beyond this file, any remaining subclasses of the old core SmartCustomLayout still need the same treatment. Once none are left, the old class can be retired.

A test, or at least a screenshot comparison, should pin down the view's geometry. After measure and layout at a fixed width, the status text, avatar, host image and title should be horizontally centred. The live icon should be offset from centre by its left margin, with its top at the host image's bottom minus its bottom margin. The background and cover should fill from the origin. The status text should still show its string resource in bold at the expected size and colour.